Navigating back in the ViewController reuses the target view only when it is already cached. When the view has to be created fresh, it is never cached. A later back navigation to the same key and params therefore builds the view again and calls onCreateView again, which loses state and wastes work. Newly created target views should be cached on back navigation, just as reused ones are.

In backView and the second back-navigation method, the current view is destroyed and uncached. CURRENT_VIEW and CURRENT_DATA are then set, and cache.existView(genCacheKey(key,param)) decides the branch. On a hit, getCacheView supplies the view. On a miss, requestViewByKey builds it, getDelegate resolves the delegate and onCreateView runs, but nothing stores the result. The comment states this "created but not cached" behaviour. I want the miss branch to end with cacheViewPush(key, view, param). That keeps the reuse path unchanged and matches how cached views are looked up by the same key and params. I also reset the local view to null right after setting the current key and data. The variable is still holding the view that was just destroyed, and a stale reference must not leak into the branch logic, for example when getCacheView returns null. The doc comment changes to "created and cached". The other ViewController file has the same two methods and needs the same edit. A test should go back to an uncached key, then go back to it again, and assert that the second visit reuses the cached instance without calling onCreateView again.